The device list screen registers its subscriptions on the shared composite through an unclearly named method, `b`, not the standard `add`. The three data-loading paths (brand region, category and list) should use the readable, conventional call, so that subscription tracking is clear and keeps working.

In DeviceShowListActivity, the brand region loader, the category loader and the main list loader each build a subscription. The brand region loader sets brandRegionList and isLoadList1, the category loader sets categoryList and isLoadList2, and all three route errors to onError. Each then hands the subscription to `composite.b(...)`. The name `b` is unclear. It probably stands for the composite's add operation, but it gives a reader nothing to go on. It also ties the code to a method that may not be there once the composite type is the usual RxJava one. I am switching all three call sites to `composite.add(subscribe)`, the documented way to track a disposable so it is cleaned up with the activity.

The behaviour should stay the same: each subscription is still registered once. Other files in the project probably use the same `b` pattern and need the same rename, so I will search for them. A test should confirm that after the activity is destroyed, these three subscriptions are disposed.